The direct-chat dialog gets its country list and its detected-country handling from helper classes with unclear names, a0_2 and s_2, kept in the unrelated t0 package. Anyone reading DirectChatDialog cannot tell what these do without opening them. Each helper should carry a descriptive name and live in the direct-chat package next to the dialog that uses it.

Right now DirectChatDialog lazily builds its itemsState from a0_2, a Function0 that uses Gson to read the country list from the countries file the app ships. It watches detectedIso through s_2, a Function1 that puts the detected country's dial code on the country button. Both take the dialog and an int kind (12 and 13). Both sit in t0 and import DirectChatDialog back from app.directchat. I am moving them into app.directchat as CountryListLoader and DetectedCountryCallback. That lets their imports of DirectChatDialog and ItemListType go, and DirectChatDialog no longer needs its t0 imports. I keep the constructor signatures and the kind argument as they are, so nothing about behaviour changes. Folding them into inner classes would also work, but it would make the dialog file larger.

I still need to check that nothing else refers to t0.a0_2 or t0.s_2, and make sure I don't mix this up with the unrelated s_2 used by MergedRunnable. This is a pure rename, so the project compiling is the main check. A test should confirm that the dialog still loads its country list and still shows the detected dial code.